View models and database models each pull an observable string type called ObservableString2 from a different package. Several also depend on outside base classes and utilities. Every model should use one observable string type so data binding behaves consistently and the dependency surface stays small.

RebateOfferItemVM imports ObservableString2 from shared.base.core.model.observable and declares rebateOfferProviderImageURL with that type. Other classes import ObservableString2 from other packages: shared.core.android.data.fields, lib.data.android.binding.observable, app.core.data.binding.fields, core.ui.binding.observable.fields, com.common.binding.observable.types and common.data.binding.observable.field. The project's own binding type is com.pelvitec.eleven.sevenwallet.binding.ObservableString. I can swap the import and the field type in place, because the view model only sets and binds the URL. That assumes ObservableString has the same no-arg and String constructors plus get/set. I still need to confirm that, since DigitalWalletDBModel calls ObservableString("").

Along with this, models built on BaseObservableModel move to the in-house BaseDBModel, and the lib ObjectUtils imports move to com.ralsator.android.utils.ObjectUtils. Layouts that bind rebateOfferProviderImageURL, and any binding adapters typed on the old class, need a check. A test should confirm that setting the URL notifies the bound view and that default-constructed fields stay null.